The deep-link test on the home screen only covers the easy path: the member is already signed in when the link arrives. The case that matters is a guest opening a psmileapp:// link. Home sends the guest to sign-in first, and the link has to survive that detour. Once sign-in finishes, home should still open the linked screen, and that screen should consume the link. Today nothing checks this, so a regression where the link is lost during sign-in would pass unnoticed. The test should drive that flow end to end, the way a real member would go through it.

Right now aDeepLinkIsDispatchedToItsScreenWhichConsumesIt calls stub.signInAndStartUp() before it builds AppMainActivity with the rewards/gas-stations/R002 link. It then checks that the next started activity is RewardListActivity. Because the member is signed in before home ever sees the link, the test never shows whether home keeps the link pending while it sends a guest to UserSignInActivity. Meanwhile the router-level test in DeepLinkRouterTest, which checked the dispatch-and-consume-once behaviour, is going away. That leaves the real user flow as the place to pin it.

I'll start from a guest and grant POST_NOTIFICATIONS, probably so a permission prompt doesn't get in the way of start-up. Then I build home with the link through an ActivityController so I can drive its lifecycle. The first started activity must be UserSignInActivity. Then I pause and stop home, as it would be while sign-in covers it. To bring it back I use the intent sign-in actually produces. That means SmileServerRule.signIn has to return the last intent it drains off the started-activity list instead of discarding it. I deliver that intent via newIntent, restart and resume. I don't fake an intent by hand because that would skip whatever sign-in puts on it.

Start-up is asynchronous, so I need to await AppInitStatusManager.shared().isAppInitialized() before looking at the next started activity. Several tests will now pull started intents, so a shared nextStarted() helper on the rule keeps them consistent. After that, the test still checks that the next started activity is RewardListActivity. It then builds RewardListActivity from the started intent as before, so the screen still gets to consume the link. If signIn returns null, newIntent would fail. That would probably signal that sign-in didn't open home, which is itself worth failing on.